In the publish history list, tapping delete on one item and then on a different item shows a confirmation dialog that still acts on the first item. The wrong record can then be deleted. Each delete tap should confirm and act on the item actually tapped.

Right now the delete branch of PublishHistoryListener builds the AlertDialogBuilder dialog only when activity.headerView is null. It then caches the result in headerView. On later taps the null check fails, so the same dialog is shown again. Its ClickDispatcher still holds the JYFabricSendHistoryBean from the first build. That stale capture is the bug. I could keep the cache and update the bean inside it, but the dispatcher captures the bean when the dialog is built, so I'd need a new mutable hook. Rebuilding the dialog on every tap is simpler. I clear activity.headerView first, drop the null check from the condition, and assign the new dialog.

Edge case: if the bean is null or its id is empty, headerView stays null and nothing is shown. Before, the old cached dialog would have appeared for the previous item, and that is no longer the case. I should check whether anything else reads headerView. A test should tap delete on two different items and confirm that the second confirmation passes the second item's id.